ScanResultRunnable.run() still holds leftovers that make it harder to read and trip lint. There is an unused local copy of imageUri, and the success toast is given a bare 1 as its duration. The method should use the named toast duration and drop the dead local, keeping the same behaviour.

In run(), the first statement copies imageUri into a local, i, and nothing in the method appears to read it. The toast "Image Saved successfully" gets the literal 1 as its duration. That works because Toast.LENGTH_LONG is 1, but a reader has to know that. It is probably also why the method carries @SuppressLint("WrongConstant"). The same clean-up is going through other classes: Color.WHITE in place of -1, Context.LAYOUT_INFLATER_SERVICE in place of the raw string, and dead locals removed.

I will delete the unused local and pass Toast.LENGTH_LONG. Behaviour stays identical: the message text is unchanged and the toast is still long. I leave the @SuppressLint annotation for now, because I am not sure the toast literal is the only thing in run() that lint flags. Removing it later needs a lint run first. Before deleting i, I need to confirm nothing else in the method uses it. A test need only check that the toast still appears with LENGTH_LONG after a save.